The shared composables type every no-argument callback (onClick, onRetry, onDismiss, onBack, onToggle, onAction) as U1.a, a project-local interface with an unclear name, not as Kotlin's standard Function0. Callers and the restart holders that re-invoke these composables must cast to that interface, and ordinary Kotlin lambdas do not fit it directly. The callbacks should be typed as plain Function0 throughout the shared components and their callers, with identical behaviour, so that code passing callbacks is simpler and less prone to cast failures.

Right now every shared composable in this class that takes a no-argument callback declares it as U1.a: clickable and clickableOr$default, renderCard, renderRetryError, renderButton, renderActionButton, renderSelectableBox, renderSwitch, renderBadgeButton, renderTopBar, renderListItem and renderStatusChip. Inside the composables, values pulled from the composer's remember slot, such as the ActionRunner instances, the ProviderFactory and the SupplierLambda wrapping the dismiss action, are cast to U1.a before being passed along. clickable wraps the callback in a TapClickModifier, and the sheet code passes onBack to J1.B_2.a.

The trouble is that U1.a is a separate type from the standard Function0 that Kotlin lambdas and most callers already use. Everything crossing this boundary needs a cast to U1.a: the restart classes that store the callback as an Object and re-call these functions, SettingsRow keeping an onClick for renderBadgeButton, and BottomNavKt building cached actions for NavItem. Each cast can fail at runtime if the stored object is not actually a U1.a. I want these signatures to use Function0 so the callback type is the one everybody already holds.

I could add an adapter that wraps a Function0 into a U1.a at each call site. I'd rather not. It allocates a new object on every composition, which defeats the remembered cached instances and changes identity for the composer's change checks. It also leaves two callback types in circulation. Changing the declared type directly, together with the local variables and casts that feed these parameters, keeps the slot logic, the changed/dirty bit handling and the checkNotNullParameter calls exactly as they are. Only the static type differs.

The risky part is the casts. When a remembered object is cast to Function0, it only works if ActionRunner, ProviderFactory and SupplierLambda really implement Function0. I still need to confirm that for each of them, or the first recomposition throws ClassCastException. The same goes for the receivers: the TapClickModifier constructor, J1.B_2.a and D2.d_2.U must accept a Function0 where they now receive one. Those signatures still need a look. In renderCard and renderSelectableBox the defaulted parameter paths only change the local variable type, so the default-bit handling is untouched.

Callers in other files have to move together with this. SettingsRow's field and constructor, DispatchComposable's constructors and casts, ScreenDispatcher's calls to renderStatusChip, renderListItem and ServiceItem, and TextFieldContent's calls to renderTopBar and ComposeHelpers.MenuItem all need the new type. NavItem and the remembered navigation and dismiss actions in BottomNavKt need it as well. That in turn means ServiceItem and MenuItem must accept Function0. Anything else still passing or casting U1.a to these functions has to be found by building the whole project.

For tests, the main check is that everything compiles with no leftover U1.a casts at these call sites. Beyond that, I want a UI test where tapping a renderButton, renderActionButton or renderBadgeButton invokes the supplied lambda exactly once. A test should also check that dismissing a renderListItem and a renderStatusChip runs the remembered action without a cast failure. Another should force a recomposition through the restart classes, DispatchComposable for renderRetryError and renderSwitch, and check the callback still fires. Finally, clickableOr$default with defaults 5 should still pick Light feedback, and with 1 should keep the given feedback.